The preference code calls getSharedPreferences with a bare 0 as the mode argument in every setter and getter: user details, mail and password, and the "is live" flag. A reader has to know Android's mode values to see what 0 means. The same habit of unexplained numbers appears in other classes too. I want these calls to say plainly which mode they use. Behaviour must stay exactly as it is, so the preferences already saved on users' devices keep loading with no migration.

Right now every static helper in the Application subclass fetches its preferences with sContext.getSharedPreferences(PREFS_KEY, 0). That covers the two methods that save the user's profile fields, each getter for name, surname, address, mobile, post code, city, wants-news and notes, saveUserMailAndPass, getUserPass, getUserMail, setIsLive and getIsLive. They all use the same PREFS_KEY file. The only thing I want to fix is the literal 0 in the mode position. It is correct, but nothing at the call site says what it means.

The platform already names this value. Context.MODE_PRIVATE is 0, so passing it instead of the literal changes nothing at runtime. The preferences file name stays PREFS_KEY, the keys stay the same, and the defaults stay the same: an empty string for most getters, "true" for getUserWantsNews, and true for getIsLive. Values users have already stored will read back just as before. That is the main thing to protect, and the literal equivalence covers it.

The repetition suggests a bigger refactor: one private helper that returns the SharedPreferences, so the mode appears in only one place. I am holding back on that for now. The goal is a mechanical, easy-to-review swap of magic numbers for named constants, applied the same way across the codebase. Adding a helper here would make this class look different from the other files getting the same treatment. It can come later as its own step. I am also not defining a project-level constant for the mode, because the framework constant is the one readers will recognise.

Nearby code has the same problem, so I am fixing it in the same pass. SyncManager reads and writes its "PnGVirtualMall" preferences with mode 0 in three places: storing syncTime after a load, reading it in needsUpdateCheck, and reading it again when the "time" response arrives. Those become Context.MODE_PRIVATE as well. HomeActivity compares resultCode against -444 for the camera-missing case; that number should come from a named result code owned by the scanning activity. It also passes 8192 to setTransition, which should be FragmentTransaction.TRANSIT_EXIT_MASK. I need to confirm that the -444 constant exists or gets defined with exactly that value, and that the scanning activity sets it when it reports the missing camera. Otherwise the alert would stop appearing.

One compile-level detail: each of these files must import android.content.Context. sContext and mContext are probably declared as Context, so the import is likely already there, but I will check each file rather than assume. Nothing else about the methods changes. The setters still commit, and getIsLive still returns a boxed Boolean.

For testing, the key property is round-tripping across the change. Before updating, I save the user profile, mail and password, and the live flag on a device, then install the new build. All the getters should return the same values, and SyncManager's stored syncTime should still decide whether a sync is needed. Fresh-install reads should still return the same defaults. On the HomeActivity side, a device or emulator with no camera should still show the camera hardware alert when the scan screen returns.